Every time the chat list screen comes back to the foreground, it registers another conversation update listener and another event-bus subscription, and none of them is released when the screen goes to the background. The list request also keeps running after the screen is gone. Updates therefore trigger duplicate reloads, and callbacks reach a screen that is no longer visible. Listeners and requests should be active only while the screen is shown.

In onResume, ChatFragment loads the menu text and then calls conversationService.addConversationListener with a fresh anonymous IYWConversationListener. That listener's onItemUpdated calls requestData. Nothing keeps a reference to it, so it can never be removed, and each resume stacks one more. The bus subscription collected in mCompositeSubscription probably follows the same resume pattern. requestData subscribes to listApi.getChatListUser directly rather than through addSubscription, so that network call outlives the screen. I am going to store the listener in a field and remove exactly that instance in a new onPause. In the same onPause I clear mCompositeSubscription instead of unsubscribing it: clear() releases the current subscriptions but leaves the composite usable, so the next resume can add new ones. unsubscribe() would make any later add fail silently.

I will route requestData through addSubscription so that an in-flight list load gets cancelled on pause too. I keep a null check on mCompositeSubscription in case it is created lazily. A test should resume and pause the fragment several times and confirm that one update triggers exactly one reload, and that no reload happens while paused. The Boy and Girl find fragments need the same onPause treatment.